The helper classes around OnlineWebAdView, along with ExchangeAppActivity, use clumsy placeholder names for parameters and locals. Examples are paramAnonymousOnlineWebAdView, paramMessage, localHttpResponse and localJSONObject. They make the code hard to read and review. Give them short, descriptive names that say what each value is. Behaviour must stay exactly the same, so that later maintenance is easier.

MessageHandler takes its OnlineWebAdView through a constructor parameter named paramAnonymousOnlineWebAdView. Its handleMessage receives paramMessage, and most cases read what, obj or arg1 from it to call owner.openApp, startDownload, pauseDownload, downloadApp, downloadAppArray, showDownloadButton or the eventListener. The names add noise without meaning. I'll call the constructor parameter owner, to match the field it is assigned to, and the message msg, which is the usual Android naming. Because the parameter now shadows the field, the this.owner assignment has to keep its explicit this. Everything else stays as it is: the switch values 201 through 208, the null check on eventListener and the String cast.

The same cleanup applies to ReloadListener and DownloadButtonListener, whose onClick parameter becomes v. In ExchangeAppActivity, the HTTP and JSON locals become httpClient, httpPost, httpResponse, json, tab and packageInfo, and the caught IOException becomes e. Nothing there clashes with other names in scope. This is a purely mechanical rename, so no new test is needed. Existing behaviour such as message dispatch and tab parsing should keep working unchanged, and a plain compile confirms the renames are consistent.